When the system recreates the agent's transaction-detail screen, for example on rotation, the merchant tab does not come back as the merchant list. It should: after recreation the merchant tab must still show the store list with all of the agent's merchants. Today the type the fragment was built with is lost.

DealFragment takes its type only through the DealFragment(int type) constructor and keeps it in mType. initview, request and the search button all branch on mType: 1 shows the store list, any other value shows transaction records. When the system recreates the activity, it restores fragments through an empty constructor. DealFragment has none, so restoring it either fails or yields a fragment whose type was never set. DLWMxListActivity's pager probably already passes the type as the "IncomeDetailTypeId" string argument, and arguments survive recreation. So I am adding an empty constructor, and initViewData will parse mType from that argument before initview. Reading it there means the value is correct on first creation and after restore. One edge case needs a check: any place that builds a DealFragment without that argument would now fail on getArguments() or parseInt.

In TradeRecordsTest I am adding a step after the existing merchant search. It builds a fresh DLWMxListActivity, calls recreate(), advances 1500 ms, and takes tab 1. The test then asserts that the RefreshRecyclerView adapter's item count equals mine.size(), the full merchant list. That pins down that the recreated tab is still the store list and that it loads.